The menu screen class cannot be built or run as a normal Fragment. It overrides and calls the framework through short names with no clear meaning, such as p0, x0, w0, M, t, m and r, and it keeps its list headers in an unexplained e.d_2 pair type. None of these match the real Fragment API or the Kotlin pair type used elsewhere in the project. The screen needs to compile and behave as a real Fragment, reachable from the launcher activity, with the same headers, texts, version and click actions as now.

Today the fragment overrides p0, x0 and w0 and calls helpers named M, N, G, t, m, r, v1 and F1. The headers list holds e.d_2 pairs, read back with b(). I can tell from how each one is used what it must mean. p0 takes the saved-instance Bundle and reads arguments, so it is onCreate. r() returns that argument Bundle, and v1 stores it in the factory. M and N take a string resource and return text, so they are getString without and with format arguments. G() gives the resource object for the widget format string. t() and m() give the Context and the Activity. F1 fires an Intent, so it is startActivity. w0 clears the child cache, which fits onDestroyView. x0 only calls super, and onDetach is the likely match. With these names the class does not override anything real, so the lifecycle hooks would never run.

The fix I want is a plain rename to the standard Fragment methods. For the pair I will use kotlin.Pair, with getSecond() in place of b(). That choice is forced: the ringtone dataset is moving its getCategory result to kotlin.Pair with getFirst/getSecond, and ExpandableMenuAdapter probably expects the same header type. I should check the adapter's constructor signature. I could write a small Java holder class instead, but that would split the project across two pair types for no gain. MediaImportUtils is now a Kotlin object with shareText and openMoreApps defined directly on it, so the local variable in the share branch should be typed as MediaImportUtils itself rather than an inner MediaImporter type.

Behaviour has to stay exactly the same. There are seven headers, added in the same order. The children map is keyed by header title text, so two identical titles would still share one list. The click listener's group positions, 5 for share and 6 for more apps, must keep matching that order. The version text stays "2.75". The widget guide is still built by formatting with the app name, and newlines are turned into <br>. The factory still stores both parameters even when they are null, and onCreate still reads them without keeping them.

There are a few edge cases. getActivity() can be null, and the code already guards for that. The share template then receives a null package name, and the view-intent path leaves resolved as null, which shows the error toast. getContext() may also be null when a toast fires after detach. I am keeping the current handling and not adding new checks here. The two-argument getString call needs its Object[] to pass through as varargs, which Java handles on its own.

Other parts have to move with this. The launcher activity creates the fragment through MenuFragment.FACTORY.newInstance(null, null) and implements FragmentListener, so those names must stay as they are. The Crashlytics call already uses getInstance().recordException, which matches the dataset's switch from its own unclear call. I still need to check whether any other class uses e.d_2 or the old MediaImporter type.

A test should confirm the following. newInstance puts both keys into the arguments. After onCreateView, the adapter holds seven headers in the expected order, and each header title maps to the correct child list. The widget child contains the app name with <br> where the newlines were. Destroying the view clears the child cache. Clicking group 5 builds share text that contains the app name, and clicking group 6 opens the more-apps intent. With no activity able to resolve the intent, the click shows the error toast.